The DI components build their view-model key maps and the worker-factory map through an opaque helper, `x1.u_2.c`, whose name says nothing about what it returns. We want these maps built by a readable, project-owned helper with the same alternating key/value form. Readers should be able to tell that the result is an unmodifiable map.

Right now `ActivityCImpl.getViewModelKeys` calls `u_2.c(2, new Object[]{...}, null)`. It passes a pair count, then an array of keys and values that alternate, then an argument it ignores. `ViewModelCImpl.getHiltViewModelMap` and the worker-factory setup in `HiltBaseApplication` use the same call. The form matches Guava's `RegularImmutableMap.create`, but Guava keeps that method package-private, so we can't call it directly. I'll add a small class of our own, `ImmutableMaps.create`, with the identical signature. That way each call site only changes its name and import, and the arguments stay as they are.

The new helper fills a `LinkedHashMap` sized to `n` and returns `Collections.unmodifiableMap` of it. That keeps insertion order and refuses writes, and it ignores the builder argument. The key lists in `ActivityCImpl` and `ViewModelCImpl` still have to match each other, as their comments say. A test should check three things: the pairs come out in order, `n` limits how much of the array is read, and calling `put` throws.